Turning on manual crop in the processing params does not give the user any crop step today. When a capture finishes, the results go straight back to the app's callback as the crop's outcome (action 0), with the crop being only the document position the engine recognised. Apps that enable manual crop expect the user to be able to fix the framing. They want a screen that shows the captured image with a frame starting at the detected document, lets the user drag its corners, and returns the results with the cut image on Done, or action 3 on back.

Right now `startManualCrop` just calls `callback.onFrameProcessingCompleted(0, results, null)`. That is why the manual-crop test feeds one card frame and sees "1", "0", "0" straight away. The second "0" is the crop's instant answer, and there is nothing for the user to touch in between.

The core needs to keep the image the finished result was read from and remember the app's callback, since the capture screen finishes before the crop step answers. Then `startManualCrop` can start `ManualCropActivity` instead of answering directly. Some results, probably a set of frames taken under the torch, have no single image to cut. In that case the old immediate action-0 answer still applies, so I keep that path whenever `cropImage` is null rather than forcing a crop screen onto them.

I considered letting the user adjust the crop inside the capture screen. A separate activity fits better, because the capture screen has already finished by then and the callback has to be answered from somewhere that outlives it. The frame should start at the document's position, using its centre, its share of the image and its aspect ratio. It should fall back to the whole image when there is no position. A touch should drag whichever corner is nearest. Done cuts the bitmap to the frame and encodes it as the results' single image. Back answers 3.

The test has to pin down the new sequence. After the feed, the calls are only "1", "0", and the next started intent is the crop activity. The card is 560 by 370, so the initial frame should centre on 320,240 (probably the middle of the image) and come out about that size, within a tolerance of 8 for rounding through area and aspect ratio. Pressing at 0,0 and moving to the view's middle should grab the top-left corner. That moves the frame's left and top inward and leaves its right edge unchanged. After Done, the calls become "1", "0", "0". The decoded JPEG in `results.images` should match the frame's width and height, and the activity should be finishing. Finally, back on a freshly built crop activity must deliver "3". The example class also needs `manualCrop` reset in its teardown so the flag does not leak between tests.